ReplaceItemUiState declares its observable fields with opaque types and builds them through helpers whose names say nothing. A reader cannot tell which field is a state holder, a list or a map, what equality policy each holder uses, or what the bare 15 passed to Status means. The sibling screen-state classes are moving to the standard Compose runtime state types, and this one should match. Behaviour must not change: the same defaults, the same equality semantics, and the same field-by-field comparison in equals.

Right now every observable field in ReplaceItemUiState has a type whose name tells me nothing: m0.g0, w0.u_2 and w0.x_2. The constructor fills them through L2.G_2.e1(value, p1_2.a) and X8.G_2.a0(0). The default status comes from new Status(null, null, null, null, 15, null), and a comment has to explain that the 15 makes the constructor fill all four fields with defaults. The equals method compares each field through g8.a_2.a. The class works, but only the comments carry the meaning. These names are unclear, and I don't want to guess at them any further than the sibling classes already let me.

The other UI state classes I'm changing alongside this one settle the mapping. In OrdersUiState the same e1 call with p1_2.a becomes mutableStateOf with structuralEqualityPolicy. The w0.u_2 collections become SnapshotStateList. OnlineSettingsUiState now uses these real types, SnapshotStateMap included. So I read g0 as MutableState, u_2 as SnapshotStateList, x_2 as SnapshotStateMap, and g8.a_2.a as a null-safe equality check that Intrinsics.areEqual states directly. The masked Status call is the defaults path, so the no-argument Status constructor says the same thing without the magic number. That is what OnlineSettingsUiState now does as well.

filterCategory is the one field that needs its own thought. It is built by X8.G_2.a0(0) rather than e1, and the comment treats it as an integer index. I'll probably make it mutableIntStateOf(0) rather than a boxed mutableStateOf. The field can keep the MutableState type, because the int-specialised holder is itself a MutableState of an integer. Callers that read or write its value through the generic interface should keep working. Any that used a primitive accessor on the old type need a look.

I'm keeping the approach mechanical on purpose. I could reshape the class into a plain value snapshot, or give the fields generic type parameters the way OnlineSettingsUiState does. Either would change what equals means, because today it compares the holders themselves and not the values inside them. It would also spill over into every screen that reads these fields. Raw types keep the same shape and the same equality semantics. orderData stays a plain mutable field, initialised with the same EditOrderData(null, 0, 7) call. Its comment explains that mask 7 forces replaceId to "" and quantity to 0. I leave it alone in this pass.

Other parts of the class probably still use the old helpers too, namely hashCode and toString. OnlineSettingsUiState had a helper inside toString that needed swapping, and HomeUiState's hashCode switches to HashUtil. So I need to check that hashCode and toString here compile against the new types and still fold the fields in the same order. Whoever builds or reads ReplaceItemUiState, whether the view model or the composables, has to be checked against the renamed types.

A test should fix the defaults on a freshly built state. status should hold a value equal to new Status(). searchQuery should be "". filterCategory should be 0, both dialog and filter flags false, selectedItem and replaceItem null, and the products, categories and both maps empty. It should also check that equals is reflexive and that hashCode is stable for a single instance. I'll leave cross-instance equality out of the test, because that depends on how the holder types compare.